The gamification limit module's Koin registrations no longer fit the rest of the feature. The view model DSL import points at the old `org.koin.android` package, while the screens resolve their view models through the `androidx` flavour of Koin. Several registrations also pass named arguments that no longer match the constructors of the view models and trackers they build. As a result the module does not compile, and the gamification screens cannot get their view models, trackers or repository. The registrations need to line up again with the current Koin artifact and the current constructor signatures.

The module currently imports `viewModel` from `org.koin.android.viewmodel.dsl`. The fragment that goes with it, `GamificationLimitFragment`, takes its view model through `sharedViewModel` from `org.koin.androidx.viewmodel.ext.android` and its tracker through `org.koin.core.component.inject`. So the project is on the androidx Koin artifact, and the old DSL package probably no longer resolves. Switching the import to `org.koin.androidx.viewmodel.dsl.viewModel` keeps each `viewModel { }` block as it is and only changes where the DSL function comes from.

The other problem is the named arguments. `GamificationLimitViewModel` gets `gamificationLimitFactory = get()`, `GamificationInformationViewModel` gets `informationFactory`, and the first-month success, completed feedback, onboarding and failed view models each get `gamificationLimitLocalDataSource`. All six trackers get `analytic`. Those constructors probably now take `factory`, `localRepository` and `analytics`, so Kotlin rejects the old names. I keep named arguments and rename them, rather than switching to positional `get()` calls. Positional calls would compile, but they would hide a later reordering of parameters, and the named form is what the rest of the module already uses. The other arguments, such as `gamificationLimitUseCase`, `needShowMissionAnimationUseCase`, `showedMissionAnimationUseCase` and `resources = androidContext().resources`, stay as they are.

Each renamed argument still resolves through `get()`, so the types Koin looks up must still be bound. The `localRepository` parameters need a binding of whatever type the view models now declare. The comment about casting to `GamificationLimitRepository` matters here: if they ask for the interface, that cast has to stay. `analytic`/`analytics` is resolved from another module, as the comment says, so that binding needs a look elsewhere, but the type it asks for should not change. I also need to check that no other module in the project still imports the old `org.koin.android` package.

A Koin `checkModules`-style test over this module should pin this down. It should load the module with the external analytics and api definitions mocked, and confirm that every view model and tracker is created. The key case is a `GamificationLimitRepository` resolved by its interface type. Such a test catches a stale argument name or a missing binding before it turns into a crash when a screen opens.